Binding a bank card today never checks the SMS code sent to the cardholder's phone. The form sends only name, card type, number, phone and remark to addBankcard. Anyone who types any phone number can bind a card to it. Adding a card should require the code sent to that phone, and a wrong or missing code should be refused.

When confirm is tapped, AddBankCardActivity runs verifyInput() and verifyPhone(). If both pass, it calls addBankcard with the token, bankId, cardType, cardNum, name, phone and remark, and a success closes the screen with RESULT_OK. The form already has a code field (etCode) and a tv_code trigger for sending a code. Neither value reaches the request, so the server has nothing to check. The fix is to read etCode into smsCode right after the two checks, next to where the other fields are read. I pass it to addBankcard as a new smsCode form field, so the HttpClient signature gains that parameter. I am not adding a local empty-code check. The server checks the code against cardholderMobile, and an empty or wrong code comes back as a server error shown in the toast. I also update the class comment.

The test should pin down the flow. Confirming before any code is sent shows "验证码错误" and the screen stays open. Tapping tv_code and then typing the code the server sent to that phone lets the add succeed and finish the activity. This should hold for each card added in the W3 scenario.